When the offline cache is updated from outside the class, for example by the job that saves loaded streets for an address, the update cannot be written to disk atomically with other cache work. The cache should be savable consistently under the same lock that other reads and writes use.

OfflineCache guards concurrent reads and writes with a private Mutex, and it only writes the cache file from its own code paths through writeCacheFile. That function writes the JSON to a temp file and then renames it over the cache file, so an interrupted write leaves the old file in place. A save job outside the class that changes the cache, probably a SaveCacheJob that gets a StreetState callback for the streets it loaded, has no way to take that lock or to flush the current state. I can make the mutex internal and add an internal persist() that writes cache.toString() through writeCacheFile. The alternative is a public suspend method that locks on its own, but that would hide the lock from a caller that has to mutate and save as one step.

persist() does not lock, so every caller has to hold the mutex. Its doc comment says so. I still need to check the job and its call sites. A test should run concurrent saves and check that the file always parses as JSON and holds the last state written.